The activities still parse JSON through a home-grown JsonMapper/JsonType pair, while the rest of the app's parsing is expected to go through Gson directly. RefHistoryActivity's response parsing should use Gson's own mapper and type token, matching the other screens being moved over.

In RefHistoryActivity, the response handling obtains a mapper from getJsonMapper(), builds a JsonType for RefHistoryResponse, and, when the body is non-null, parses it from a StringReader with mapper.parse(reader, type). The other activities being touched, such as OverdraftLoanContractActivity, PaymentTaxiActivity and TrainPaymentActivity, already call fromJson on their mapper with a type token. They are switching their declarations to Gson and TypeToken, so this file should follow the same pattern. I'll declare the mapper as Gson, build the type with TypeToken.get(RefHistoryResponse.class), and call fromJson(reader, type). I'll also add the Gson and TypeToken imports.

This relies on getJsonMapper() returning a Gson instance, which the other call sites also assume. I still need to check that in the base activity. The null-body branch and the branch ahead of the StringReader path stay untouched, and so does the rethrowing catch. A test should check that a valid RefHistoryResponse body comes out populated, and that a null body still gives null.